When the spinner is shown with a timeout, that timeout can still fire after the spinner has been hidden or shown again. A stale timeout then acts on a later spinner it has nothing to do with. Only the most recent show call's timeout should ever take effect, and hiding should stop any pending timeout.

Right now each show call that has a "timeout" option creates a new Timer and assigns it to m_timer. The old Timer is never cancelled, so the field just stops referring to it while it keeps running. hide() also leaves any pending Timer alone. So a show with a timeout, followed by a hide and a new show, lets the first timer fire during the second spinner. What fires is probably an auto-hide, but I still need to check that in the scheduled task. Two quick shows with timeouts have the same problem: both timers stay live.

The fix is to cancel m_timer, if it is non-null, at the start of both show and hide, before a new Timer may be created. I prefer this to reusing a single Timer. Java's Timer can't be rescheduled once cancelled, so creating a fresh one each time is simpler. A null check is enough, and cancelling a Timer that has already run or been cancelled is harmless.

I'll update the comment to describe the new behaviour. A test should cover show with timeout, then hide, then show without a timeout, and check that the spinner stays visible past the original timeout. It should also check that a second show with a longer timeout is not cut short by the first one.